The view models that read cached data through ReadCache still put explicit casts on every getResult() call. This is clutter left over from the result being untyped, and the casts hide type mistakes until runtime. The wanted outcome is that these reads get typed results directly, with the casts gone.

Right now getCateTag, getTemplate and getArchivePublic in this view model each wrap a ReadCache parse call and cast getResult() to List<CateTag>, Template or ArchivesPublic before assigning and emitting it. The casts exist because the parse methods' result type probably did not carry the payload type. If ReadCache.parseJsonCateTag, parseJsonTemplate and parseJsonArchivePublic return a result parameterised by its payload, each cast is redundant. The unchecked List<CateTag> cast in particular gives no real check at runtime.

I want to drop the casts and rely on the generic return types. Suppressing the warnings would hide the problem, and keeping casts next to typed methods only adds noise. The same cleanup has to happen at the matching call sites in CloudAlbumViewModel, ProjectViewModel, CustomerHistoryViewModel, SendInfoViewModel, AlbumAViewModel, TemplateViewModel, MessageShareViewModel, CompareViewModel, PhotoViewModel and MessageArchiveViewModel. Behaviour should not change. The real check is that everything compiles without casts, and a test can confirm each Observable still emits the parsed cache object.